The add-to-comparison screen still works as if the stored comparison were just a list of stocks. The stored comparison now also carries a country filter, and suggestions should follow that filter. Today, popular comparisons are refetched whenever the compared tickers change, and the country is ignored. The screen should show the comparison lists for the current country filter and refetch them only when that filter changes. It should use the same autocomplete search as the rest of the app, and still hide stocks that are already in the comparison. A failed search should show an empty result rather than break.

Right now `AddToComparisonViewModel` treats `comparisonRepository.data` as a plain list of stocks. `distinctStocks` maps it to the list of tickers. `searchResults` calls `api.getPopularComparisons(tickers)` whenever that list changes. `comparisonResults` runs `api.comparisonSearch(query)` and drops any result whose ticker is in the stored list. The repository's data is now a `LastEvvaVioModel` holding `stocks` and a `countryFilter`, so the code that compares against the stored data has to read `.stocks`. The popular lists are meant to depend on the country, not on the tickers.

I'll key `distinctStocks` on `countryFilter` and keep `distinctUntilChanged`. Adding or removing a stock then no longer triggers a refetch, and switching country does. The enum compares by value, so that part is easy.

`searchResults` keeps `switchMap`, so a stale request for the previous country is dropped. Its body hands off to `ComparisonListsBlock` with the view model and the country. That block already knows how to call `getComparisonLists` and filter out unnamed or empty lists. I'd rather reuse it than inline a second copy here. For the same reason the query flow goes through `AutocompleteSearchBlock`. That block can return null when a response is reported as an error, so I add `.orEmpty()` so the later `combine` and filter always get a list. `mappedStocks` switches to the existing `LastComparedToSearchItems` mapper in place of the local `comparisonStockMapper`.

These blocks reach into the view model for `api` and probably `tracker`. So both have to stop being private, which is an accepted widening of visibility. I still need to check that `className` and `onResponse` are reachable the way the blocks expect. I also need to find every other caller of the old `getPopularComparisons` and `comparisonSearch` paths. `liveData` needs an explicit `List<PopularComparisonsItem>` type, because the block emits into the scope instead of returning a value.

Tests should pin down a few things. Changing only the stocks does not refetch the lists, and changing the country does, once. Search results exclude tickers already in `stocks`. A null autocomplete result yields an empty list. Two identical consecutive results are not delivered twice.